Tapping a PDF note whose link points to a different school host does nothing: the click fails instead of opening the document. Any PDF link should open, whatever host or folder layout it uses, with the file named after the last part of its path. After a download, the stream and connection should also be released rather than left open.

Right now the click handler splits pDFFile on the fixed school-folder marker and takes element [1]. It then splits that piece on '/' and takes [1] again as Filenamenew. When a URL has no marker, as with a PDF kept under another host name, the first split gives a single element. When the path after the marker has only one segment, the second split does. Either way an ArrayIndexOutOfBoundsException is thrown before the try block, so the fallback to PdfViewUrlActivity never runs. I could move that code inside the try or check the lengths first. It is simpler to take the last element of each split. For the usual layout that still gives "S_Notice/a.pdf" and "a.pdf". With no marker, the whole URL survives the first split, and its last '/' segment is the file name anyway. Java's split drops trailing empty strings, so a trailing slash would yield the last non-empty segment rather than an empty name.

In the download method, only the FileOutputStream is closed today. I'll also close the inputStream and disconnect urlConnection after writing. The time-table adapter gets the same cleanup, plus clearing its image view on bind. The test should add a PDF row whose URL uses another host and so lacks the marker. It should then check that tapping it opens PdfViewUrlActivity with that exact URL as pdfUrl.